The partner-auth screen code refers to its state and payload types by opaque names such as E7.H_2 and E7.D_2, and the label-button style by n9.a_2. These names make the restart lambdas, the composables and the tests hard to read and review. We want descriptive names for these types used consistently everywhere, so callers and tests say what they mean, with no change in behaviour.

W1_2 is a restart lambda that serves two composables and tells them apart by the runtime type of args[0]. When that is the partner-auth state, currently typed E7.H_2, it calls ComposeUiHelpers.PartnerAuthScreen with the seven stored arguments, the composer and flags from updateChangedFlags. The rename to E7.PartnerAuthState has to reach the public constructor, the `is` check and the cast together. If the `is` check kept pointing at a type that no longer exists, the file would not compile. If it pointed at some other type, a partner-auth invocation could drop into the save-action branch. I'm renaming rather than wrapping or adding typealiases so the unclear name doesn't survive beside the new one.

The same rename runs through PartnerAuthRestart, the PartnerAuthScreen, PartnerAuthContent and PartnerAuthScaffold signatures, and the nullable payload cast in PartnerAuthContent. E7.D_2 becomes E7.PartnerAuthPayload in PrepaneContent and PrepaneRestart, and n9.a_2 becomes n9.LabelButtonStyle in LabelButton, its restart lambda c_2 and the tests. Other users of these types probably exist and still need a look. The existing tests should pass unchanged apart from the names. They should keep pinning that PartnerAuthContent shows only the loading view while the payload is null, and that LabelButton records the primary and text variants as before.